The trip log list passes the selected trip and vehicle to the trip editor using key strings typed out by hand in two places: the item tap and the context-menu Edit action. If the editor ever renames a key, the list breaks silently. There is also a redundant Serializable cast and a throwaway local in the row binder. The comment in onActivityResult wrongly says result code 0 is Activity.RESULT_OK. The list should use the editor's own key names, drop the clutter, and have an accurate comment. Runtime behaviour should stay as it is.

Today TripLogListWindow builds the intent to EditTripLogDetailWindow with the literals "EXTRA_TRIP_LOG_OBJECT" and "EXTRA_VEHICLE_OBJECT". It does this in the click listener and again in onContextItemSelected. The click path also casts trips.get(position) to Serializable, while the context-menu path passes trip with no cast. That suggests the cast does nothing beyond what the element type already gives putExtra. I plan to refer to the keys through the EditTripLogDetailWindow.EXTRA_ constants, which is how NotificationListWindow already talks to EditNotificationActivity. I still need to confirm that those constants are declared in the editor with exactly the same string values. If the values differ, the editor's getSerializableExtra calls would come back null. I could put shared constants on the list side instead, but the receiving activity owns its contract, and that matches the pattern elsewhere in the project.

The onActivityResult comment is wrong on a fact. In Android, 0 is Activity.RESULT_CANCELED, not RESULT_OK. The comment ties that value to INTENT_RESULTCODE_SAVE_AOK. If so, backing out of the editor also matches the save branch, sets trips to null, and makes the next onResume fetch again. I am only making the comment accurate here. I am not changing the condition, so whether cancel should trigger a refetch is a separate question. The row binder's isPrivate local is used once, so I inline the findViewById call. It keeps the same rule: the background is GONE for private trips and VISIBLE otherwise.

No behaviour should change. A test should start the editor from both the tap and the context menu. It should then check that the editor gets the same trip and vehicle objects under the keys it reads. It should also check that the private/business background visibility stays as it is. Finally, it should check that a result of INTENT_RESULTCODE_SAVE_AOK still clears trips.